The order list screen fails to compile against the reworked WeChat pay manager. The singleton is now reached another way, and failure callbacks can deliver a null error message. The wanted outcome is for the list to build again while keeping its pay-now flow and failure toast unchanged.

The fragment reaches the pay manager through `WXPayManager.getInstance()` and implements `orderPayFail(status: Int, errorMsg: String)`. The manager now exposes its singleton as an `instance` property, the way the other callers (order detail, rebook, home pager, appointment success) use it. Its listener also declares the error message as nullable, probably because it passes through `HiCallback.onFailed`/`onError` strings that Kotlin sees as platform types. The old call no longer resolves, and the override's parameter type no longer matches.

I'll switch the call in `wxPayOrder` to `WXPayManager.instance.orderPay` with the same arguments: the order number, defaulting to empty when the bean or `order_num` is null, then "100003" and `this`. I'll make `errorMsg` a `String?`. I still need to check that `ToastUtils.showCenterShort` accepts a nullable string. Either way, `dismissDialogLoading` must still run on failure. A check should confirm that a failure with a null message clears the loading dialog without crashing.